The floating-overlay manager and the ad config loader lean on helper references with unclear short names (a two-argument callback type, an empty-list constant, a lazy initializer, a map-default helper). Anyone reading or changing this code can't tell what those calls do. The code should use the standard Kotlin library types and functions directly, with overlay showing and placement numbering behaving exactly as before.

Today `showOverlay` takes its click and impression callbacks as `p`. It resets `view.currentData` to `t_2.a` when a new overlay replaces the old one. The static block fills `EMPTY_LIST` through `u0.f_2.m(FloatIconFactory.INSTANCE)`. From how they are used, these are probably a two-argument function type, the shared empty list and a lazy wrapper. So I'll use `kotlin.jvm.functions.Function2`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.LazyKt.lazy`. I'm not adding wrappers of my own, because the standard library already offers exactly these. Kotlin callers that pass two-argument lambdas should still compile against `Function2`, but I need to check each call site of `showOverlay` to be sure.

In the config loader, `prefixCounts` becomes `LinkedHashMap<String, Int>().withDefault { 0 }`. One edge case: `withDefault` only affects `getValue`, not `get` or indexing. I still need to check how the prefix counter is read, or unseen prefixes could come back null instead of 0. Tests should pin three things. Replacing an overlay leaves `currentData` empty and `progress` at 0. Empty data leaves an existing overlay untouched. The first placement for a new prefix starts at index 0.